The composable lambdas in this screen-content class and in several sibling lambda classes return the project's own `Unit` value from their `invoke` bodies instead of Kotlin's standard `kotlin.Unit`. These classes implement the standard `kotlin.jvm.functions` interfaces, and Kotlin callers such as the Compose runtime and coroutine plumbing expect the standard singleton back. Every branch, including the skipped-recomposition paths and the delegated helpers, should return `kotlin.Unit.INSTANCE`. That way callers always receive the value the function contract promises, and nothing outside this code needs to know about a second `Unit` type.

Right now this `ScreenContentLambda` imports `Unit` from `app.core.types` and ends every path with `return Unit.a`. That covers the two helpers, `renderPendingPayment` and the earlier billing-button body, and each numbered case of the big switch in `invoke`. It is unclear why a separate `Unit` type with a field named `a` exists at all. Sibling classes show the same pattern with `Q3.Unit.a` or `Q3.Unit.INSTANCE`. The class implements `CardContent`, and its neighbours implement `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. Kotlin code treats a lambda that returns nothing as returning `kotlin.Unit`, so whatever comes back is expected to be that singleton.

The mismatch is the problem. A caller that casts the result to `kotlin.Unit`, or compares it by identity, gets an instance of some other class. At best that is a wasted allocation-free oddity. At worst it is probably a `ClassCastException` or a silent failed check somewhere in the runtime. I don't want to reason about which callers are lenient. The contract is clear: return `kotlin.Unit.INSTANCE`.

I could instead make the local `Unit` type forward to the standard one, or keep it and adapt at call sites. But a field on a different class cannot be the same object as `kotlin.Unit.INSTANCE` unless it literally holds it, and then the extra type adds nothing. Switching the import to `kotlin.Unit` keeps each return short and readable as `Unit.INSTANCE`. Files that reference the other type by qualified name, like `ResetFlagCoroutine` and `ListingScreenLambda`, get the fully qualified `kotlin.Unit.INSTANCE` so their diffs stay local. `ResetFlagCoroutine` already types its local as `kotlin.Unit` and passes it into `invokeSuspend`, so there the fix also makes the declared type honest.

The edge cases are the paths that do no work. Several cases check `(changed & 0x11) == 16 && composer.B()` and call `composer.O()` to skip. Those branches still fall through to the same return, so they get the correct value automatically. The explanatory comment in case 0 says the skipped welcome item still returns the unit value, and I'll update its wording to name `Unit.INSTANCE`. Case 7 delegates to `renderPendingPayment`, so that helper has to change too, or the switch would still leak the old object through one branch. Cases 0 through 6 and the trailing case near the end each need their return updated.

Beyond this file, the sibling lambdas need the same treatment: `LambdaRenderer`, `RetryButtonLambda`, `ValueActionLambda`, `ToggleSectionLambda`, `ChatContentLambda`, the other `ScreenContentLambda`, `ListingScreenLambda` and `ResetFlagCoroutine`. I still need to search the project for any remaining references to `app.core.types.Unit` and `Q3.Unit` and convert them. I also need to check whether anything else in this file used the old import before I drop it.

A test should invoke each switch case and both helpers with a composer that reports skippable and with one that does not. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, so a future branch cannot quietly reintroduce the wrong value.